In the NavDirections class for the game-play-to-team-picker action, hashCode and toString use locals with names that say nothing about their content, such as a variable called hashCode that only holds the teams array hash and one called str. This makes the methods harder to read and review. They should read clearly, with exactly the same output and hash values.

In hashCode, the local named hashCode holds Arrays.hashCode(teams). The name matches the method it sits in and hides that it covers only the teams array. It is then combined with cancelableHash, title and the dialogContext hash. In toString, str holds Arrays.toString(teams) and is joined into the output text. The comments around them already describe the teams hash, the 1231/1237 boolean values and a worked example. So the generic names are the main thing left that is unclear. I'll rename them to teamsHash and teamsText so each says which field it comes from.

This is a rename only. The arithmetic, the order of fields, the null handling for dialogContext and the string format all stay the same, and nothing outside these two methods refers to the locals. I could inline the calls instead, but that would make the long result expression harder to follow next to the worked example in the comment. A test should pin hashCode to the commented value, 1212937 before the context hash, for an empty array, true and title 5 with a null context. It should also pin toString to the exact existing text, including a null teams array.